The app talks to its servers at addresses fixed throughout the code: the REST API, file downloads, notification images, the payment API and the chat websocket. There is no single place to redirect this traffic, for example to another environment or host. Every outbound address should go through one mapping, so that changing where the app connects needs no edits scattered across the codebase.

Each of the three methods in RestApiAdapter builds its own OkHttpClient with 10-minute connect and read timeouts. The first two also add an anonymous Interceptor, probably for headers or auth. The third adds none. The request URL goes out exactly as Retrofit resolves it. I could swap the Retrofit base URL, but that covers only one piece, and any absolute endpoint URLs would bypass it. An interceptor that rebuilds each request with the mapped URL catches every call, whatever way the URL was built. So I add one to each of the three builders, ahead of the existing interceptor, so that later interceptors see the final address.

The mapping takes the request URL as a string and returns a string. Request.Builder.url then parses it, so a bad mapping fails the call with an exception, not a silent misroute. Code that never goes through OkHttp also has to route through the same mapping by hand: the URLConnection downloads, the notification image fetch, the Pagopar call and the Stomp websocket. A test should check two things. With no override, URLs come through unchanged. With an override, requests from all three clients reach the mapped host, and path and query stay intact.